IPv6Socket has two small readability problems. The timeout field is named m_bTimeout, but it holds an int number of milliseconds, not a boolean, so the name misleads anyone reading the connect logic. In findAddress, the loop over a network interface's addresses copies each element into a separately declared variable for no reason. Please clean both up without changing any behaviour, so the class is easier to read and maintain.

The class keeps the connection timeout in an int field called m_bTimeout. The constructor assigns it from nTimeout, and connectIPv6 later passes it to super.connect with the destination InetSocketAddress. By the prefix convention the rest of the class uses (m_n for ints such as m_nDestinationPort, m_b for booleans such as m_bIsIPv6Address), this field should be m_nTimeout. The fix is a plain rename of the declaration and its two uses. The field has package-private access, so any code elsewhere in the package that touches m_bTimeout would break. That probably isn't the case, but a quick search is worth doing before I rename it.

In findAddress, a local InetAddress inetAddress is declared at the top. The enhanced for loop then iterates with inetAddress1 and immediately copies it into inetAddress. The outer variable is assigned only inside the loop, so if nothing reads it after the loop, I can name the loop variable inetAddress and drop both the separate declaration and the copy. The checks in the loop body, such as instanceof Inet6Address and isLoopbackAddress, keep reading the same name. I need to confirm that nothing after the loop depends on inetAddress holding the last element. Such a read would now fail to compile, so that is the one edge case to check.

Neither edit changes runtime behaviour, so no new test is needed. It is enough for the class to compile and for the existing connect and findAddress paths to behave as before. The things to confirm are that the timeout still reaches super.connect unchanged and that the same set of global IPv6 addresses is still collected.